The application's session id field is misspelled as SESSITIONID. Every screen that sends a request passes it to CivexApi under that name, including the RenGou quote screen. The field should be spelled correctly everywhere, so that the name reads clearly and people stop copying the typo into new code.

RenGouActivity passes CIV_EXApplication.SESSITIONID in two places. One is the timer-driven refresh, getRefreshRenGouHQ, which runs with a fresh mSequenceRefresh. The other is the initial load, getRenGouHQ, which runs before the progress dialog opens. The value itself is fine; only the spelling is wrong. I'm renaming the field to SESSIONID rather than adding a correctly spelled alias, because an alias would leave two names for one piece of state and the typo would live on.

A field rename breaks every reference at compile time. So the application class and every caller have to change in the same step. That includes YaoYue, GuaDan, QuotationList, Dyprice, the account-alter screens, Funds, Search and others. I still need to find any leftover SESSITIONID use, for example where the field is assigned. Behaviour should not change: the same value reaches the same CivexApi calls. A clean full build is the main check, and a grep for the old spelling should come back empty.